The notifications screen does not work end to end. Opening or returning to it does not reliably load the list, scrolling to the bottom does not fetch the next page, and answering a friend request, a team invite or a join request, or deleting a notification, does not visibly clear the handled item. The screen's calls no longer match the list adapter and the sync helper it depends on. Every return to the screen should reload from the first page, paging should continue from the last id the server returned, and a handled notification should drop out of the list.

Today the activity builds a `NotificationsAdapter`, sets its `loadMoreListener` to a `NotificationsBottomReachedListener`, and in the resume path sets `lastId` to -1 and calls `sync.getNotifications(lastId)`. When results arrive it copies `hasMore` and `paginationData.getLastId()` into its fields. It then appends or replaces `adapter.notifications`, resets `adapter.selectedPosition` and notifies. Each response callback (`setReadState`, `setDeletedState`, `showLoading`, and the friend-request handler that stores `has_friends`) calls `adapter.changeStatus(id)`.

Those names do not line up with the collaborators. The adapter exposes its bottom-reached hook as `indexCallback`, its reset field as `lastNotifiedPosition`, and a `removeNotification` operation. `NotificationSync` implements `NotificationSyncListener`, and until now its `retryRequest`, `markRead`, `cancelSync` and `dismissNotification` methods were empty bodies. I am filling them in, so `cancelSync(lastId)` becomes the call that requests a page of notifications. `getLastId()` probably returns a boxed long, while `lastId` is an int, so it needs `intValue()`.

I am routing the activity through `cancelSync` rather than adding a separate fetch method to the sync class. The refresh listener and the bottom-reached listener both load through `cancelSync(activity.lastId)`, so resume, pull-to-refresh and paging share one path. They differ in whether `lastId` was first reset to -1, and the bottom-reached listener also sets `loadingMore`. For the response callbacks I am calling `removeNotification` instead of toggling a status. Each callback already takes the notification out of the activity's own `notifications` list, and a handled request has nothing left to show, so dropping the row keeps the adapter consistent with that list.

There are edge cases to watch. When `paginationData` is null, the previous `hasMore` and `lastId` still stand. `intValue()` would throw if `getLastId()` ever returns null inside non-null pagination data, and a very large id would be narrowed, so I still need to check the model. The append branch has to see `loadingMore` before it is cleared. Both branches reset `lastNotifiedPosition` to -1. `findNotification` may return null, and removing null from the list should be harmless, but `removeNotification` with an unknown id also needs to be a no-op; I still need to confirm that in the adapter.

The same renames on the adapter side touch `TeamActivity`, which sets `indexCallback`, and `TeamSearchTextWatcher`, which resets `lastNotifiedPosition`. `NotificationsRefreshListener` and `NotificationsBottomReachedListener` move to `cancelSync` with `lastId`. A test should pin down several behaviours:
- resume issues a load with -1;
- a load-more response appends and any other response replaces the items;
- `lastId` and `hasMore` follow the pagination data and survive null pagination;
- each successful response callback removes exactly the matching row.